Several files in the workspace code carry noise that makes them hard to read. There are explicit type arguments on `let`, redundant type annotations on lambda parameters and locals, explicit `kotlin.Pair` imports, and now-unused imports. One place uses an unchecked cast on a value whose type is already known. Clean these up so the code reads idiomatically, without changing behaviour.

In WatchRootHandler, `invoke` calls `let` with explicit type arguments and destructures `projectRootId` and `scanFeature` with spelled-out types. It also annotates `hostId` as `HostId` and `timestamp` as `Ref.ObjectRef<ScanTimestamp?>`, even though the constructor call already names that type. All of this can be inferred. I can drop the annotations and then remove the `HostId` import, which becomes unused. The `Ref.ObjectRef<ScanTimestamp?>()` constructor keeps its type argument, since that is what fixes the type. The lambda's result is still Unit from `durable`. The null case stays the same: `?.let` skips everything when the pair is null.

The same tidying applies elsewhere. The explicit `kotlin.Pair` imports are redundant because `Pair` is imported by default. In TopologyApiImpl, the `@Suppress("UNCHECKED_CAST")` cast to `Pair<ProviderId, Provider>` can go if `it.value` is already typed as that pair. That then frees the `ProviderId` import. I still need to confirm that the compiler infers that type from `tokensFlow`. Nothing here changes runtime behaviour, so existing tests should pass unchanged, and a clean compile with no new warnings is the main check.